When a mid-roll ad response comes back late, after playback has moved past the point that requested it, the result is filed under whatever point is current at that moment. The wrong point gets marked as having a response, and the live ad state is overwritten or cleared. Responses should be credited to the point that asked for them, and late responses should leave the current point's ad state unchanged.

Right now onResponse in MidAdDao assigns the incoming adInfo to this.adInfo right away, walks the bid list, and then caches the result with adInfoMap.put(currentIndex, ...) and pointsWithRes.add(currentIndex). The existing comment says outright that it uses currentIndex as it stands on arrival, not the request's own index. If the player has moved to another point in the meantime, the response lands on the wrong key. The bid-processing path probably also replaces mBidInfo, which would then carry a stale point's bid. In the empty-response branch, this.adInfo is set to null, which wipes the current point's ad because of an old request.

My fix is to work out the request's point first with findPointIndex(pos), before anything is touched, and to save the previous adInfo and mBidInfo. The existing bid processing runs as it does now. The results are then cached and recorded under reqIndex. If reqIndex differs from currentIndex, I put the saved adInfo and mBidInfo back. In the no-ad branch, I clear adInfo only when the indexes match. I am keeping the current processing flow rather than restructuring it around a temporary object, so the change stays small.

One thing still needs a look: whether findPointIndex can return an index for no point at all, and what happens in that case. A test should send a response after currentIndex has changed and check three things: the cache key, the pointsWithRes entry, and that adInfo and mBidInfo keep their previous values.